Event payloads throughout the app are built and read through single-letter accessors on EventBundle (x, t, o, i, a) and BundleBuilder (f, a). Nobody can tell from a call site what type a value has or which accessor reads it back, so mismatched keys and types slip through. We want every call site to use the descriptively named accessors for strings, ints, the action name and building a bundle. Behaviour must stay exactly the same: the same action names, keys and values reach the same subscribers.

In this adapter, each text row type builds an EventBundle named "actionCopyAiArticleContent" and stores two strings on it through the opaque x method. One is the HTML-stripped content under "data", and the other is a Chinese tip under "tip". The bundle then goes out through EventBusUtils.post. The subscriber in CreateAiScriptActivity reads those keys back through getString after checking getAction, and it expects strings. So on this side the writer is putString. I am not adding a new path, only matching the reader's vocabulary. The subscriber appends the text after a newline and toasts the tip, so the payload the adapter sends has to stay as it is.

There are four copy sites here, for the summary, the golden-sentence and paragraph rows and a second summary block. I'm replacing each x call with putString. Keys, tip texts and the conversion of content through HtmlUtils.fromHtml stay exactly as they are. I'm not pulling the shared construction into a helper. The comment already says only "data" and "tip" differ, but a refactor would mix structural changes into what should be a mechanical rename. I'll keep the rename contained.

The same rename has to happen everywhere: every poster of actionUpdateAiScript, actionDeleteAiScript and extraActionEditContent, every subscriber that reads an action, and the BundleBuilder users for AiWriteTypeFragment arguments. If any x, t, o, i or a call is left behind, the build breaks, which works as a useful checklist. A test should post from a copy row and assert that the editor receives the content after a newline and the matching tip. An int id sent through putInt should reach the search list through getInt.